The cart view model keeps its server client, error state, loaded cart lines and checkout choice private, so the cart screen, loaders and tests cannot observe errors reactively, patch the cart locally before the next load, pick which lines go to checkout, or mark lines as being changed or deleted. These need to be reachable from outside.

Today `CartViewModel` holds `api` privately. `errorMessage` hands out only the current `String?`, so a caller sees a snapshot, not the observable state. `_cartGroups` and `_visibleIds` cannot be reached at all. The screen calls the "being changed or deleted" lines `updatingIds`, while the model only knows `selected` and `setSelected`. I expose what already exists instead of adding parallel state. `api` becomes public. `errorMessage` returns the `_errorMessage` state object. `cartGroupsState` hands out `_cartGroups` for local edits. `setVisibleIds` writes `_visibleIds`. `updatingIds` is a get/set property that delegates to `selected` and `setSelected`, so there is one source of truth.

Changing `errorMessage` from a value to a state object breaks callers that treat it as `String?`. Each of them needs a look so it reads `.value`. The new import aliases point `SellerGroup` at `app.address.CartItem`, and `CartGroup` at `app.address.SellerGroup`. That is confusing, and I should check that the element type of `_cartGroups` still matches what loading fills in. Tests should pin three things: writing `updatingIds` shows up in `selected`, `setVisibleIds` changes the visible set, and a local edit through `cartGroupsState` is probably replaced on the next load.